On phones set to a locale that uses a comma as the decimal separator, such as German or French, the weight prompt breaks. The BMI score and the height and weight unit conversions are rounded by formatting the number to text and parsing it back. That formatted text contains a comma, so parsing it fails with a NumberFormatException and the conversion or score never completes. These calculations should work the same whatever locale the device is set to, because users outside English-speaking regions otherwise cannot record their weight.

The activity rounds values in four places with the same pattern. It builds a DecimalFormat with "##.##" or "##.####", formats the double, and passes the resulting string back through Double.parseDouble. This covers the BMI score, the feet-to-centimetre height, the kilogram-to-pound weight, and the pound weight. DecimalFormat built from just a pattern takes its symbols from the default locale, so on a comma-decimal device a value like 23.45 becomes "23,45". Double.parseDouble always expects a period, so it throws. Whole numbers happen to pass because no fraction digits are printed, which is probably why the bug goes unnoticed on some inputs.

The smallest fix is to pin the symbols for these internal round-trips by passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat constructor. The formatted string is never shown to the user. It exists only to be parsed, so tying it to US symbols fits. Replacing the whole format-and-parse idiom with Math.round or BigDecimal rounding would be cleaner, but it would also change rounding behaviour, since DecimalFormat defaults to HALF_EVEN. I keep the output identical on English devices and only remove the locale dependence. That means adding imports for DecimalFormatSymbols and Locale and touching all four constructors, not just the BMI one.

This does not help with zero height. The score becomes Infinity, which formats to "∞" and still fails to parse, as the existing comment says. Separately, weightvalue itself is parsed with Double.parseDouble, so input typed with a comma probably still fails and needs a look. A test should run under Locale.GERMANY and check that each conversion yields the expected two- or four-place value without an exception.